The exam practice screen works, but its naming misleads readers. The intent extra that carries the practice type is keyed "WrongQuestionTag", yet it carries every practice type, not only wrong-question review; the plain test question type goes through it too. In the answer-checking logic, the correct option's view is held in a variable named after option B, and the option the user tapped is named as if it were the question. Please make the names say what they hold, with no change in behaviour, so the next person reading or testing this screen is not misled.

Right now start() puts the Types value under the "WrongQuestionTag" key, and the lazy type property reads it back from the same key with an unchecked cast. The default type is Types.TestQuestion, so the key's name is wrong for the common case. It only looks right for the one caller that passes WrongQuestion. I'll rename the key constant and its string to a neutral type key, used both where it is written and where it is read. I'll also drop the extra parentheses around getSerializableExtra. The cast stays unchecked, as the KDoc says, so a launch that skips start() still throws, just as before.

answerQuestion has the same kind of problem. The when expression picks the view of the correct option and falls back to option A for any rightAnswer other than A to D, yet the variable is called tvB. The nullable parameter is the option the user tapped, but it is called tvQuestion. I'll rename them to tvRight and tvPicked. The logic stays the same. A null pick only reveals the correct answer. An identity match calls vm.intentWrong(true). A miss marks the pick with colorError, calls vm.intentWrong(false) and shows TipsDialog.

I considered keeping the old key string and renaming only the constant. I'm not doing that, because the string itself is what tests and any other readers use, so a misleading literal would outlive the rename. The cost is that anything reading the raw string "WrongQuestionTag" breaks. HomeTest pulls the serializable extra by that literal from the intent that the wrong-questions entry launches, so it has to switch to "TypeTag". I should search the project for any other use of the old string, for example in other activities or tests. These are in-process intents, so no saved state should carry the old key, but that is worth a quick check.

For tests, the HomeTest assertion should pin that the wrong-questions tap launches ExamPracticeActivity with Types.WrongQuestion under the new key. A focused test of answerQuestion would be good too. It should cover the right pick, a wrong pick and a null pick, so that the renames leave the colours and the intentWrong arguments unchanged.